The timer thread still calls the timer screen's switch-on, running, ended and tick operations as instance methods. The screen is changing how it offers these. The thread must keep driving it the same way so the MIDlet still counts rounds under the headless emulator tests.

Today `run()` does four things. It switches the screen on with `engine.activate(true)`. It then loops while `engine.isRunning()` and not `engine.hasEnded()`. Each pass advances `nextTick` by 1000 ms and waits until the clock passes it, swallowing any exception from the wait. Then it calls `engine.tick()`. `TimerCanvas` is moving these operations to static entry points that take the canvas as an argument. So the thread has to call `TimerCanvas.activate(engine, true)`, `TimerCanvas.isRunning(engine)`, `TimerCanvas.hasEnded(engine)` and `TimerCanvas.tick(engine)`. I would rather not keep instance wrappers alongside these, because two ways in would drift. I still need to check every other caller of the old instance methods.

The timing logic has to stay exactly as it is. `nextTick` accumulates from one start time, so ticks do not drift. The stop condition is checked once per tick. The harness calls `finishRound()` on the canvas and then joins any `TimerThread` for up to 3000 ms, so the loop must notice that the round has ended within three seconds. A test should pin down three things: ticks still advance what the screen shows, finishing a round lets the thread exit within that join, and the thread does not start another tick once `hasEnded` is true.